Two finalize calls for the same scope and idempotency key can interleave badly. If the second arrives after the first has removed the scope but before the first has recorded its result, the second finds neither an open scope nor a stored result. It then fails instead of returning the same finalize result. Finalize retries with the same key should always get the original result, however close together they arrive.

Right now the finalize path in MatchScopeService does several things inside the lock. It checks findExistingFinalize for the key, removes the scope from openScopes, and records the key in endedScopeKeys. Then it releases the lock, and only after that does it clear pendingCoverage and call finalizeOpenScope, which writes the outbox record. That leaves a window. A same-key retry can take the lock after the scope has left openScopes but before the outbox holds a result. Its re-check finds nothing, and it falls into the endedScopeKeys branch. There it probably gets reported as an unknown or ended scope instead of getting the real result. EntityStore has the same shape and needs the same fix.

I'll move both pendingCoverage.remove and the finalizeOpenScope call inside the synchronized block, and hoist the result variable above it. Then the scope removal and the outbox write are atomic with respect to a waiting retry, and the retry's findExistingFinalize re-check succeeds. The other option is a separate "in-flight" marker that retries wait on. That adds state and a second path, and the lock already serializes these calls. The cost is that finalizeOpenScope now runs under the lock, so I need to check that it does no blocking I/O and doesn't re-acquire anything that could deadlock. The rotation request still happens after the lock is released.

A test should run two concurrent finalizes with the same key and assert both return the same FinalizeResult. It should also check that no stale coverage snapshot gets resubmitted after finalize.